The weather location callback does not match the locate listener interface that the city locator and cell locator report through. Its method names differ, so it cannot receive locate results, steps or errors. It needs to match so that automatic city location works again.

WeatherLocationCallback implements LocationListener2, but its overrides use names like onLocationError, onLocationFound, onLocationStatus, onLocationStart and onWeatherReady. The interface now declares onLocateError, onLocation, onLocateStep, onLocateServerError and onLocateResult, and CellLocationListener already calls onLocateStep and onLocation. So the @Override methods no longer match and this class does not compile. The fix is to rename each override so it matches the interface and keep the bodies as they are. Error code 3 still sends message 2. A found location goes to locationFinder.handleLocation. A step status goes to WeatherUpdater.tryNextLocator. A server error sends message 3. A result goes out as message 4 carrying the CityInfo.

The subtle pairing is the old onLocationStart. It sent message 3, and it maps to onLocateServerError, which the interface describes as the server being unreachable. I should check that the handler treats message 3 as that case. Other callers of the old names still need a look. A test should run the locator steps and check that a city result reaches the handler as message 4. It should also check that a timeout reported with code 3 sends message 2.